Converting a text file to UTF-8 can corrupt characters. The input is read in fixed-size byte chunks, and each chunk is decoded separately. A multi-byte character that falls across two chunks comes out garbled. The converted file should match the source text exactly, however large the file is.

The conversion loop reads raw bytes from the FileInputStream into a byte buffer of BUFFER_SIZE. It turns each chunk into a String with the platform default charset and writes that String to a UTF-8 OutputStreamWriter. Decoding each chunk on its own is the bug. If a multi-byte sequence in the platform encoding is split at a chunk boundary, both halves decode to replacement characters. Small files never show this, so it probably went unnoticed.

I'll wrap fis in an InputStreamReader using the same default charset. The reader keeps decoder state across reads, so a split sequence stays whole. The buffer becomes a char[], and I'll write with osw.write(buffer, 0, readLength), so no intermediate String is needed. Closing the reader isn't needed because the existing finally block already closes fis.

A test should write a character sequence in the platform charset that straddles the chunk boundary. It should then check that the converted UTF-8 output matches the original text decoded as one whole.